A new profile test for task 17 needs to open the main menu, pick an entry, and check that a downloaded photo is showing. OwnerGradeTest already has private helpers for exactly these two steps, but nothing else can use them. That pushes copy-paste into every new test class. The picture check is also tied to fixed pixel sizes: it accepts only a 64-wide bitmap. The wanted outcome is one shared way to open a menu entry and detect a real, non-placeholder picture, usable from any test.

Right now OwnerGradeTest holds two private static helpers. The first, menu(Main, int), clicks btnMainMenu. It then waits up to 2000 ms for ShadowDialog.getLatestDialog() to be non-null, clicks the given id inside that dialog, and drains the looper with waitFor(() -> true, 0). The second, hasPicture(View, int), reads an ImageView's drawable. It returns true only when the drawable is a BitmapDrawable whose bitmap width is exactly 64, the width of the seeded image. The comment gives the placeholder zan_wu_tu_pian as 48x48. The new ProfileTest needs both helpers: it reaches the profile screen through the menu and waits on hasPicture for user_photo. So I am moving them into TestSupport as public statics, where every test already picks them up through the static import.

For the picture check I am not carrying over the hard-coded 64. A user photo can come from different seed data than an owner picture, and a literal width breaks as soon as that data changes. The question that matters is "not the placeholder". So the shared version decodes R.drawable.zan_wu_tu_pian with the view's resources and accepts any BitmapDrawable whose width differs from the placeholder's. One edge case remains: a downloaded image that happens to match the placeholder's width reads as a placeholder. That is acceptable as long as the seed images keep a different size, and I'll note that the check depends on it. The menu helper stays as it is, only with the dialog lookup inlined.

Once the helpers move, OwnerGradeTest no longer needs its Dialog, BitmapDrawable, ImageView and ShadowDialog imports, and those go. Its tests should still pass unchanged against the shared helpers. ProfileTest should confirm that the relaxed picture check recognises the profile photo.